The dependency-injection factories, starting with CoroutineScopeFactory, refer to their types and helpers through opaque names like e_2, i_2 and O_2. Nobody can tell what contract they implement or what the provide call checks. They should read as ordinary Dagger factories returning a CoroutineScope.

CoroutineScopeFactory currently implements e_2<O_2>, and its static provide() wraps AppModule.INSTANCE.provideDispatcherFactory() in i_2.d. The names are unclear, but the shape is a provider factory whose static method passes the module's result through a non-null check before returning it. Judging from how the sibling factories are used, e_2 is probably Dagger's Factory, i_2.d probably Preconditions.checkNotNullFromProvides, and O_2 probably CoroutineScope. I plan to spell those out directly. Behaviour stays the same: a null result still fails at the provide call, and nothing is cached.

I'll do the same in every factory in app.di6, and in ScopeProvider in app.injection, so the graph is consistent. That covers the JsonFactory type, which becomes Json. Renaming only this file would leave mixed vocabularies. The mapping still needs checking across the rest of the project, including the method names on AppModule, which don't match their return types. A test should confirm that provide() returns the module's CoroutineScope and rejects a null.